Screen tests in several packages wait on asynchronous state through a polling helper that sits on the mypage-specific test-user fixture. That ties unrelated suites to that fixture. We want one shared wait helper that any test can use, with each test's assertions left as they are.

Right now the timer setting test calls TestUser.idleUntil twice, each time passing a lambda inside parentheses. The first waits until timerViewModel.settingState has a value. The second, after firstToggle is clicked, waits until the stored setting turns on isRecordReadyTimerSwingAnalysisEnable. The same pattern appears in the notification, subscribe, account, password, report and user-setting tests, and some of them use a no-argument form. That waiting logic does not belong to a user fixture, so I am moving every caller to the general-purpose helper in the app's root test package.

In this file I add the import and switch both waits to the trailing-lambda form. Sign-in, subscribe and the final assertTrue stay as they are. Elsewhere, the bare waits become a call that idles a fixed count of 3 with a condition that always returns null. Once no callers are left, the old TestUser.idleUntil can probably be removed, but I still need to check that. The test should still prove that the toggle click saves the setting.